The chat resend thread still calls the chat database helper by its old entry-point names for the preparation step and for reading a user's pending-resend queue. It should use the helper's current calls, so that queued messages are still read and resent when the thread runs.

Right now the thread prepares a Looper and calls ChatDb.init(). It then reads the queue with ChatDb.getResendList(AppState.userId) and walks it, skipping items while AppState.imLoginState is not 1. If the login state is 1, it runs a second pass that re-reads the queue with the same getResendList call. The storage helpers are being renamed across the app. The search-history and ChatDao callers are moving in the same sweep, so ChatDb's entry points probably go by resendPendingMessages and loadResendChats now. The old names would leave this thread out of step with them.

I'll only swap the call names. I won't restructure the thread or keep old aliases around. Both queue reads have to change, because missing the second-pass read would leave a stale reference. The Looper setup, the final loop() and the login-state checks stay as they are.

One thing still needs a look. I need to confirm that resendPendingMessages only does the preparation init did and doesn't send anything itself. If it did, messages could go out twice alongside the two passes here. A test should check both cases. With queued chats and imLoginState set to 1, both passes should read that user's queue and send it. With any other state, the first pass should skip the items and the second pass shouldn't run.